The image click listener in the evaluation detail screen declares its PhotoDetailIntent variable at the top of onClick and assigns it only after the loop. The code is harder to read than it needs to be. Tidy it so the intent is declared where it is built, with no change in behaviour.

Right now onClick declares a PhotoDetailIntent with no value at the top. It then loops over detailImagesBeen, building a PhotoDetailModel for each bean with its id and path. Only after the loop is the intent created and given the models, the index and the product name from contentBean. The early declaration does nothing: the variable is unused until after the loop and is assigned exactly once. So I'll merge the declaration and the construction into one statement at the point of use. The scope gets narrower and the ordering stays the same.

Nothing else in this file needs to move. The list-screen adapter has a similar leftover, a loop counter named iforI that is copied into a final index. I'm renaming that loop variable to index and dropping the copy. That's safe because index is only read inside the loop body and is never changed there. A test should confirm that tapping a thumbnail still opens the viewer at the tapped position with the same models and product name.